The home news list can crash or misbehave when the next page of stored news loads. The background loader adds items to the list's backing data off the main thread, so the list can see its rows change without being told. It also always hides the network-error banner, even when nothing is stored and the list stays empty. Paging should change the list only on the main thread, and the error banner should go only when stored news exists.

Today NewsLoadTask's doInBackground locks on home and calls home.loadMoreNews(), which grows home.newsItems on a worker thread. That same list backs the NewsAdapter on newsListView, so between that mutation and onPostExecute calling notifyDataSetChanged, the ListView can lay out against data it was never told about. Locking on home does nothing for the UI thread, which never takes that lock when it reads the adapter. The copied sublist the task returns is never used in onPostExecute. Finally, networkErrorLayout is hidden unconditionally, so an empty store hides the only sign that something went wrong.

I could keep the load in the background and build a separate page to append on the main thread. But loadMoreNews owns how newsItems grows, and reworking it would reach beyond this task. Instead, the worker thread only does the slow part: it opens the stored news through NewsDao.getInstance(context).getNews() and returns how many items are stored. onPostExecute then calls loadMoreNews, creates or notifies the adapter, and hides the error banner only when that count is above zero. The cost is that loadMoreNews now runs on the main thread. That is acceptable only if the DAO has already read the stored news in the background, which probably holds but still needs a look. I also return early if home is finishing, so I don't touch views on a dying activity.

A test should pin down three things. The list's rows change only on the main thread. The error banner stays visible when the store is empty. The banner is hidden once stored news exists.